The click handlers in MyInteractionActivity, which is the "my interaction" drawer, are hard to read. Each branch builds a second Intent named intent2 to open the target page. The login-redirect branches build a Bundle named bundle1 or bundle2, and that sits right next to the shared intent and bundle. loadInteractionItems also keeps a stray visible flag that serves only the filter loop. I want names that say what each object is for, and that dead local gone, so the next person can follow the branches without slipping. Behaviour must stay exactly as it is.

The drawer item listener in MyInteractionActivity tests drawerItem.getName() against string resources for each entry: my activity, my comment, my vouchers, ask plus, topic plus, my pay and so on. Every branch follows the same pattern. If the user is logged in, it makes a fresh Intent called intent2, puts the shared bundle into it (except in the my pay branch), sets the target class (HomeServiceWebViewActivity, MyAskBarPlusActivity, MyTopicPlusActivity or MyPayCommentActivityK) and starts it. Otherwise it shows a please_login toast, points the outer intent at NewLoginActivity, and attaches a fresh Bundle called bundle1, or bundle2 in the first branch, holding flags such as isdetail and isRedirectLogin.

The numeric suffixes are the whole problem. Inside one block there is an intent and an intent2, and a bundle and a bundle1. The only hint about which is which is a digit, and it is easy to call putExtras on the wrong one. I am renaming the per-branch page Intent to pageIntent everywhere and the login-only Bundle to loginBundle everywhere, so each name states its role. Using the same two names in every branch also makes the branches read as the same pattern, which is what they are.

I considered going further and folding the repeated login redirect into a helper, since the code plainly invites it. I am holding back. The flags differ per branch: some set only isdetail, some only isRedirectLogin, and ask plus sets both. The order also differs, with setClass sometimes before putExtras and sometimes after. Turning that into a helper is a behavioural refactor that deserves its own review. This change stays a pure rename.

Scoping needs checking. Each pageIntent and loginBundle is declared inside its own if or else block. Reusing the name across sibling branches therefore does not clash, and none of them shadows the outer intent or bundle. I must not rename the shared bundle that the logged-in paths fill with columnName, isHasTopicDetail and myTopicTitle. The pageIntent still needs that outer bundle, not a new one. In loadInteractionItems I drop the visible local and test allItems.get(i).isVisible() directly inside the filter loop. The loop bounds, the index and the add into visibleItems stay as they are.

The same cleanup is going through nearby code. HomeServiceWebViewActivity renames its intent1 variables to viewIntent and loginIntent, and postUserInfo3 becomes postUserInfo. NavigationDrawerFragment gets scoreIntent, inviteIntent and a titleIndex loop variable. None of those touch this file's call sites. I will still search the project for other uses of the postUserInfo3 name before calling the sweep done.

There is no new logic to cover with tests. What a check should pin down is that every drawer item still behaves the same. Logged in, each item should open the same activity with the same extras. Logged out, each item should reach NewLoginActivity with the same boolean flags: isdetail, isRedirectLogin, or both for ask plus. The visible items list should contain the same entries, in the same order, as before. A compile plus a manual tap through each drawer entry in both login states should be enough.